BaseRenderer and the types around it have been reworked: the timeline, segment, filter, render-target and frame-item types now use new names, and so do the renderer's state fields and counting helpers. The bitmap layer group base class still uses the old names everywhere, so it no longer compiles and none of the photo-based template segments can be built. The group should work against the reworked API and behave as before. It should load its photos, extra images and cartoon images, take over the previous segment's picture where that is configured, lay itself out when its bounds change, and draw and animate its children.

Today BitmapLayerGroup keeps its children as a list of RenderItem. It fits each child to the bounds through setBounds, gates drawing on visible and layoutDone, and marks loading through ready. It takes the carried-over picture from parent.carryOver or parent.getLastChild(). It loads paths through loaderHolder.loader using startIndex, leftPaths and rightPaths, and counts pictures with getTotalCount, getLeadingCount and getTrailingCount. The reworked BaseRenderer declares none of that. It has contentReady, layoutValid, prepared, snapshot, player, frameIndex, extImages and cartoonPaths. It counts with getFrameCount, getImageCount and getCartoonCount, and it decides where the first picture comes from with hasTransition and mergesWithPrevious. The group's overrides (loadBitmaps, allChildrenLoaded, getLastChild) also no longer match anything in the base.

I could put the old fields back on BaseRenderer as aliases, but that would split the state. BaseRenderer.draw returns early unless contentReady is set and then relies on layoutValid. If the group wrote visible or layoutDone, the base and any sibling renderer would read different flags, and a segment could stay invisible or re-lay itself out on every frame. So I move the group fully onto the base's fields and hooks. The overrides become prepareFrame, hasFrame and getCurrentFrame, and the children become AspectFitCalculator, which the filters now take. setBounds fits each child with fitInto(bounds) and clears layoutValid, the same as the base does.

The collaborators change too. Filters now take List<AspectFitCalculator>; BlurTransitionProgram.draw already has that signature. A KeyframeSet is sampled with segmentAt, and Segment gives its local time through progress and its layers through keyframes. The filter's matching field becomes keyframes. RenderTarget uses bind and unbind; VideoRenderer already calls those. Bitmaps are checked with BitmapUtils.isValid and wrapped with createFrame(bitmap, true). Subclasses of BitmapLayerGroup probably still override or call the old names, and those need a look as well.

The logic itself stays as it is. In applyAnimation, params[0] is replaced by the segment-local progress and the segment index is appended to the arguments. The hasNonInvertedFill and hasInvertedFill caches on the segment still scan only type-9 layers. getChild keeps its index mapping. With a transition, index 0 is the parent's current frame and the rest shift by one. When merging with the previous segment, index 0 is the snapshot only if it exists; otherwise it falls through to children.get(i). collectChildren still puts a possibly null first entry in front of the children, sized by getExtraCount. In prepareFrame, the effective photo count is the frame count minus the image and cartoon counts. An empty cache path list still reports failure. Any unusable bitmap still leaves contentReady false, while onLoadFinished(true) is still reported. When there are only extra or cartoon images, only the lists whose count is positive are loaded.

clearChildren has to release each child's resource through its new config and drop the snapshot, because the snapshot field now lives on BaseRenderer. release still clears the children and resets prepared, and isReady returns prepared.

Tests should pin down a few things. A group given valid bitmaps ends with contentReady true and hasFrame true, and a single invalid bitmap leaves contentReady false. getChild(0) returns the parent's current frame under a transition and the snapshot when merging. setBounds clears layoutValid and fits every child. draw does nothing until the content is ready. applyAnimation passes the segment index as the last filter argument.